Touch handling on the reading pages misreads gestures. Dragging the text in the scrolling page views makes it run away from the finger: the further you drag, the faster it moves. A vertical drag with little sideways movement is taken as a tap and pops up the floating menu, while a tap that drifts a few pixels to the left is not treated as a tap at all. Worst of all, a plain tap on the last page can be read as a swipe and open the next book. Taps, drags and swipes should each behave as the reader expects.

In the ACTION_MOVE branches for scrollViewLand and scrollView, once the finger is more than minPageY from the down point, scrollY grows by startY - y. That offset is measured from the down point, not from the last move, so every move event adds the whole distance travelled so far again. On a drag of 150 px spread over several events, the view scrolls by far more than 150 px, and the overshoot grows with each event. That is the runaway scroll.

The fix is to scroll by the distance since the previous move point, which endY already holds because each move stores x and y into endX and endY. For the first move of a gesture there is no previous point yet. The ACTION_UP checks on endX == -1 suggest these handlers reset the end fields to -1 on down, so I fall back to startY when endY is -1. I still want to confirm that sentinel in the down branches. I keep the minPageY threshold measured from startY, so a small jitter still does not scroll. Once the threshold is crossed, the first scroll jumps from the last stored endY to y. That is a one-off catch-up and not a compounding error, so I accept it.

The tap test in those two handlers only looks at horizontal displacement, and only accepts it when it is between 0 and 30. A vertical drag with almost no sideways movement therefore passes as a tap and opens the menu via mItemClickListener. A slight leftward wobble gives a negative value, so it fails even though it is clearly a tap. I make the horizontal window symmetric, from -30 to 30, and also require the vertical displacement to stay within minPageY in both directions. Reusing minPageY keeps the meaning consistent: any movement that would have started a scroll is not a tap. The third ACTION_UP branch has the same lopsided horizontal check. I give it the same symmetric ±30 window, but it has no scroll of its own, so I leave its vertical displacement alone.

The last case is the handler whose ACTION_DOWN sets endX and endY to 0 rather than -1. With no ACTION_MOVE, the offsets on release are computed from 0, so a tap whose down point is more than 200 px from the left edge looks like a long swipe. On the last page that probably triggers opening the next book. I could switch the reset to -1 to match the other handlers, but then the swipe math on up would need its own guard. Setting endX and endY to the down point itself is simpler: a gesture with no move has zero offsets by construction and can never be read as a swipe. I update the comment there to say so.

I still need to check that nothing else in that handler relies on endX or endY being 0 after a down. distanceX and distanceY still reset to 0, and startX is still set from x. The other handlers stay on their -1 sentinel, which the new scroll fallback depends on.

A test should open a book, go to the last page, and dispatch a DOWN and an UP at the same point well away from the left edge, for example x 500 and y 400. It should then assert that no ToReadFragment appears and that the view pager's current item is still the last page. That pins down the misread tap. Ideally I would also cover a leftward jitter of a few pixels still counting as a tap, a vertical drag beyond minPageY not showing the menu, and the scroll offset after several moves equalling the finger's travel past the first jump.